Screens only report a screen-view hit when they resume, so the activity's creation is not recorded on its own. Every screen should also send a hit when it is created, while keeping the hit on resume, with the class documentation describing the new behaviour.

Right now BaseActivity fetches the tracker in onCreate inside a try/catch that logs failures under "GA::BaseActivity". It leaves tracker null if that fails, and sendScreenView checks for null. The screen-view hit itself goes out only from onResume. I want creation reported too, so I will call sendScreenView in onCreate. I will put the call inside the same try block, right after getTracker. If getTracker throws, no send is attempted, and anything thrown while sending is caught and logged instead of crashing the screen. The null check in sendScreenView still covers a tracker that comes back null.

Since onResume still sends, a fresh launch now produces two hits for the same screen name. The class comment and the sendScreenView comment must say so instead of "once". It is probably worth checking whether any reports count these hits, because the numbers will rise. A test should check that a fresh launch records two hits with the subclass's simple name. It should also check that returning from the background adds exactly one more, and that a failing getTracker logs the error and sends nothing without crashing.